The recommend page in the app has no test covering pull-to-refresh. When a user drags the list down, the page's classic pull header should take the gesture and fetch the sections again. Without a test, that reload path can break unnoticed. We want a test that simulates a real downward drag on the list's container and confirms the sections come back.

Today the RecommendFragmentTest checks the launch, the section loading and the tap-through to VideoDetailActivity, but nothing about the pull-down gesture. The refresh header probably sits in the list's parent frame and intercepts touches there. So the test should dispatch touch events to list.getParent() rather than calling a refresh method directly, because that way it exercises the real gesture handling. To make a reload observable, I first empty the adapter with replaceData on an empty list. Then awaitSections after the gesture can only succeed if the page is actually fetched again.

The gesture is an ACTION_DOWN, a run of ACTION_MOVE events stepping 60 pixels each up to ten steps, then an ACTION_UP, all at x 100 with 20 ms between events. A drag that long should clear whatever pull threshold the header uses. I still need to check that threshold and confirm this distance is enough. The test needs the MotionEvent import and SystemClock for the timestamps.